If a download fails partway, for example through a network drop or a write error, the task leaves a truncated file on disk. It also does not reliably close the file and network streams, because an exception skips the close calls. Later code may then treat the partial file as a real download, and the open handles leak. A failed download should close everything it opened and should not leave a half-written file behind.

Right now the task opens a buffered input stream on `toDownload` and a `FileOutputStream` on `file`. It copies data in a loop, publishing progress, sets `downloaded` only when `total` equals `totalLength`, and then calls flush, close and close in sequence. An exception from `read` or `write` jumps straight to the outer catch, which only prints the stack trace. Neither stream gets closed, and the partial file stays on disk. I'll wrap the copy in try/finally so that cleanup runs on every path. Inside the finally, closing the output sits in its own try, with the input close in a nested finally. That way a failing `output.close()` still closes the input. I guard against a null `output` because the `FileOutputStream` constructor itself can throw. I'm not reaching for try-with-resources because it may not be available at the Java level this project targets. That still needs a look.

For the leftover file, the catch deletes `file` when `downloaded` is still false. If the exception comes after a full, verified copy, for example during flush or close, the file is kept. An exception thrown before the file is ever opened only makes `delete` a no-op. A test should fail the input stream mid-read and check that both streams are closed and that the file no longer exists. A complete download should still leave the file in place with `downloaded` true.